Several recording outcomes are wrong. A stop request that arrives when nothing is recording leaves the service running. A recording that ends cleanly but saved no bytes, such as an HLS playlist whose only segment cannot be fetched, is reported as "done" rather than "error". When a download drops and the server ignores the Range request on reconnect, the whole file is appended again, so the saved file holds duplicated data. In encrypted HLS, a segment that fails to decrypt is saved as raw ciphertext. Recordings should be accurate, and the service should stop when it is idle.

The stop branch of onStartCommand sets stop on the matching jobs and returns START_NOT_STICKY. If no job matches, nothing else happens, so nothing ever checks whether the service should shut down. I will call tick() before returning. tick() probably holds the "no jobs left, stop self" logic, but I still need to confirm that it behaves correctly when JOBS is empty or when every job is already finished. The test is to call stopRecord after all recordings are done, then check that the service goes away.

At the end of the main try block the state is set to "done" unconditionally. The catch path already treats an empty recording as an error, and the normal path should follow the same rule, so the state becomes "done" only when j.bytes > 0. This block seems to cover the playlist path as well as rawLoop. An HLS recording whose only segment returns 404 skips that segment and ends with zero bytes, so it should now end in "error". A test can remove lost0.ts from a one-segment playlist to check this.

In the raw loop, a reconnect after a failure asks for a Range. A server that ignores it answers 200 and sends the file from the start, and the loop writes all of it after what is already saved. I will not reopen or truncate the output. Instead I drop the first j.bytes bytes of a 200 response, trimming each buffer with an offset and counting only the bytes actually written. I apply this only when code is 200 and total is known, because in that case the body is the whole file. For a live or unknown-length stream, a 200 may be fresh content, and skipping it would lose data. The test server cuts cut.mp4 in half when no Range is sent and ignores Range otherwise. The saved file must equal the original exactly.

decrypt() currently returns the input data when anything throws, so ciphertext, or plain bytes under a key, ends up in the file. It should return null, and the caller should skip the segment in the same way it skips a segment that fails to download: continue without adding it to seen. The doc comment should say that null means failure. A test can put an unencrypted plain.ts under the active key and expect the output to stay "firstsecond".